The meetup room image picker fragment still depends on a home-grown animator listener helper, although the standard AndroidX animation extension does the same job. It also passes a nullable activity context where the user repository expects a non-null one. The fragment should use the standard library helper and hand the repository a non-null context, so the project drops a redundant utility and compiles cleanly.

Right now the fragment imports addAnimatorListener from the project's util.ext package and calls it twice. Both calls are on a ValueAnimator that slides the image list: one when it opens, and one running from 0 to -listHeight when it closes. Each passes an onEnd lambda that calls removeAllUpdateListeners, so a finished animator stops driving the views. androidx.core.animation's addListener takes a named onEnd parameter with the same meaning. I can swap the import and keep both call sites and their behaviour as they are, and there is no reason to keep a custom wrapper. Other files in the same sweep move to standard API names as well, such as submitList, attach and observeForever, so this fits.

The second problem is UserRepository.getInstance(activity.context). The fragment's context is nullable, and the repository probably wants a non-null Context. Like the sibling files, I assert it with !!. That code runs from a click handler while the fragment is attached, so a null context there would already be a lifecycle bug. Once nothing else uses the old helper, it probably can be removed, but I still need to search for other callers. A test should check that closing the picker still clears the update listeners when the animation ends.